The sign-up "about you" screen leaves two resources dangling. After the screen is destroyed, the shared view model still holds its back-navigation callback. When saving the cropped photo fails partway through, the output file stream is left open. Both should be released reliably so a dead screen is never called and file handles do not leak.

Right now `onDestroy` only clears `lastSignInNumber`. The fragment probably assigns `viewModel.popBackParent` a lambda that captures itself. The view model outlives the fragment, so it keeps a reference to a destroyed fragment, and a later call could act on it. I'll reset `popBackParent` to a no-op lambda that takes one argument, right beside the existing `postValue(null)`. I use a no-op rather than null because the property looks like a non-nullable function type. That way callers need no null checks.

The photo save builds a `BufferedOutputStream` over the Sentry-wrapped file stream, then compresses, posts the path, flushes and closes. If `compress`, `postValue` or `flush` throws, `close` never runs, so the descriptor leaks and the instrumented stream is never finished. I'll put the work in try and `close` in finally. Behaviour otherwise stays the same: a null bitmap still truncates the file and still posts its path. Tests should check two things. The stream must be closed even when compression throws. Calling `popBackParent` after `onDestroy` must not reach the fragment.